When the upload engine cannot connect to the PC bridge for a PC-sourced upload, it reports "Impossibile collegarsi al PC." but leaves whatever the failed connection attempt opened hanging. A failed connection should release its resources like any other exit path, so repeated retries don't leak connections or sockets.

In MotoreCaricamento, the PC path builds a FontePonteFnz from v.ponteindirizzo, v.ponteporta and v.pontetoken and calls connettifnz(). If that returns false, the code sets v.messaggio and returns false straight away. It never calls chiudifnz() on the source, so anything connettifnz() set up before failing (probably a socket or a partly done handshake) is left open. On the success path the source is presumably closed later, but I should check that.

The simplest fix is to call fonte.chiudifnz() before setting the message and returning. I prefer that to wrapping the whole block in try/finally, which would change when the source gets closed on the success path. It assumes chiudifnz() is safe to call on a source that never fully connected, and I need to check that. A test should point an upload at a bridge that refuses the connection. It should assert that the message and the false result stay the same and that the stub bridge sees no lingering open connection.